The member timeline needs to read whether each entry is a reading or a note from the status field that ReadStatusBean now carries, not from an action field. Otherwise the read/note title and the label on each action change break.

Today the timeline adapter uses readStatusBean.action in two places. The first picks the title: only the exact value "read" gets member_detail_read_title, and anything else, null included, gets the note title. The second compares the row against latestReadStatusBean, and the action label shows again only when the value changes within a time slot. Model fields are being renamed across the project, so Post uses authorId and PairBean uses key and value. For ReadStatusBean, the reading-or-note value is now status, and both uses here have to follow. I considered keeping an action alias on the bean, but that would leave two names for one value, so I point the adapter at status directly.

The logic stays the same. TextUtils.equals treats two nulls as equal, so a slot whose entries all lack a status still hides the repeated label. A test should pin three cases: a status of "read" gives the read title, null or any other value gives the note title, and the label reappears only when the status differs from the previous entry. Any other reader of ReadStatusBean.action still needs a look.